In the vertical video feed, refreshing the list while a video plays breaks the current page. This happens, for example, after a like or a count update that notifies the adapter. The playing video vanishes behind its cover image, or stays in a view that is no longer the visible page, even though the sound keeps going. Data refreshes on the current page should leave the playing video in place and on screen, with its cover hidden. They should not force the user to scroll away and back to see the picture again.

Today the view keeps one MediaPlayer and one textureView for the selected page. When playback starts, it posts a runnable that moves the textureView into the current holder's container view. That happens once, and only if the position has not changed in the meantime. Nothing moves the surface afterwards. When the adapter reports a change, RecyclerView rebinds the page. With the default item animator, a change animation can hand the position a different holder. The textureView then stays in a detached or recycled container. On top of that, onBindViewHolder in BaseVideoListAdapter always sets the cover to VISIBLE. Even when the holder is reused, a rebind puts the first-frame image back over a video that is already running.

I want two fixes. First, I'll turn off the item animator on the list so a plain change rebinds in place wherever possible. Second, I'll stop relying on that alone: a data observer on the adapter reacts to onChanged and onItemRangeChanged by re-running the surface placement. I'll pull the posted runnable out into one attachSurface method that both playback start and the observer call. Its guard becomes "the surface is not already in the current holder's container", not the old position check. That makes it idempotent and cheap to call on every change. It still posts, so it runs after the rebind and layout have produced the new holder.

For the cover, the adapter needs to know which page is actually showing video. I'll give it a package-level playingPosition, default -1. onBindViewHolder hides the cover for that position and shows it for every other. I'll set it in onPrepared, not at playback start, so the cover keeps masking the black surface until the first frame is ready. Releasing the player resets it to -1, guarded by a null check on the adapter. Otherwise a later rebind of a page that stopped playing would leave its cover hidden.

A test should start playback on a page and then notify a change for that item or for the whole data set. After the looper runs, it should check that the textureView's parent is the current holder's container and that the cover is GONE. Once the player is stopped, a rebind should show the cover again.